The position-map test in the new-house screens suite starts PositionPeripheryMapActivity by hand, with coordinates hard-coded into its bundle. It therefore never checks the real path a user takes: tapping the small map on an estate's info tab and landing on the full map centred on that building. If the estate screen stopped wiring up the tap, or passed the wrong coordinates, the test would still pass. I want the test to start from the estate screen, tap its map the way the SDK would, and confirm that the map screen that opens shows the building's location. The second-hand house detail screen should get the same check.

Today positionMapShowsTheBuilding builds its own Bundle with key_latitude 22.8167 and key_longitude 108.3869 and launches PositionPeripheryMapActivity with it. It then asserts that the camera target of the map in R.id.map matches those numbers. That only proves the map activity reads its own extras. Nothing exercises EstateActivity, where the fragment on the info tab puts a MapView (R.id.mv_house) and presumably sets an OnMapClickListener that starts the full map.

The hard part is firing the tap. Under Robolectric the AMap 2D map does not turn a touch into a click, and AMap gives no public getter for the listener a caller has set. So I will find it by reflection. I start from the AMap object, walk its non-static, non-primitive fields, and recurse into any object whose class name starts with "com.amap.", stopping past depth 3. The first value that is an AMap.OnMapClickListener is the one the fragment handed in. The class-name filter keeps the walk from wandering into Android or app objects, and the depth cap keeps it from going into cycles. If the SDK stores the listener deeper or inside a non-amap holder, the helper returns null and the test fails with an NPE. That is an honest failure, but I should keep it in mind. I make the helper public and static because the second-hand test needs it too.

The flow becomes: build EstateActivity with key_house_id "101", wait with TestSupport.waitUntil until mv_house exists, since the fragment's view may come later. Then find the listener, call onMapClick with a dummy LatLng(0,0), take the next started intent, and assert its component is PositionPeripheryMapActivity. Then I launch that intent for real and keep the existing camera assertions at 22.8167 and 108.3869. Those coordinates now have to come from the seeded data for house 101, not from the test, which is the point of the change. The LatLng passed in should not matter, because the listener probably ignores it and uses the building's stored position.

In SecondHouseScreensTest, detailShowsHomeTabsMorePagesFavouriteShareAndBrokers gets the same tap on the map in R.id.map of SecondHouseTypeActivity. It then asserts that the followed PositionPeripheryMapActivity's "data" bundle carries key_latitude 22.8155. That method now needs throws Exception because the helper throws IllegalAccessException, and positionMapShowsTheBuilding needs it for the same reason.